In the path picker, three things go wrong. Once the storage-space label is hidden, it never comes back, even when there is space info to show. Renaming a file updates the displayed name even when the rename fails on disk. The selection bar can crash when there is no selection list yet. All three should behave correctly.

The size label update sets fileSizeView to GONE in one branch, but the other branch only sets the text. After the label has been hidden once, a later call that produces getStorageSpaceText() leaves it invisible. I'll set it back to VISIBLE in that branch. In handleEditRenameFileInfo, the code calls fileList.get(0).setFileName(editedName) before oldFile.renameTo(newFile). On failure the model shows a name that doesn't exist on disk, and the selection cache is then rebuilt from a newFile that isn't there. I'll check the result first, return early if success is false, and only update the name afterwards. Rolling back after the fact would also work, but it is clumsier.

Further down, selectedFiles.size() runs without a null check. I'll default selectedFiles to an empty list so selectedCount becomes 0. That is simpler than guarding every later use. Tests should cover three cases: the label reappears after being hidden; a failed rename keeps the old name and does not replace the cache; a null selection gives a count of zero with no exception.